The shared pieces of the picking bottom sheets sit inside a large screen file, next to unrelated detail-slot rendering code. These are the padded, keyboard-aware sheet body, the quantity input with its unit suffix, and the Cancel/confirm button row. Other sheets in the picking package need the same pieces, and finding and reusing them there is awkward. They should live in one focused place within the package, with the same look and behaviour.

This file currently defines three internal composables alongside `renderDetailSlotAlt` and `hideSheetThenConfirm`. `SheetColumn` wraps content in a Column with 24.mdp horizontal padding, IME insets padding and 24.mdp bottom padding. `QuantityField` wraps `InputTextField` with a unit suffix, the box icon, a number keyboard and an optional `FocusRequester` that defaults to a remembered one. `SheetButtons` draws a 15.mdp spacer and then a row with a gray Cancel button and the action button, which shows the loading state.

I plan to move all three, unchanged, into a separate file in the same `com.zalvovel.presentation.picking` package, together with the imports they need. They stay `internal` and keep their package, so callers in the package probably need no import changes. Keeping the declarations in both files would be a redeclaration error, so they have to go from here.

`hideSheetThenConfirm` stays in this file. It handles sheet dismissal and is not a layout piece, so it does not belong with them.

After the move, some imports in this file are probably no longer used, such as the ime insets, KeyboardOptions, KeyboardType, ButtonDefaults, Gray3/Gray5 and MyButton. Each one still needs a check against the rest of the file before I drop it.

No behaviour should change. A check worth pinning down is that the sheets render with the same padding and that Cancel still hides the sheet before clearing the selection.